The request methods in WritingViewModel build their response-mapping functions through static helpers with unclear names in an unrelated package, `android.support.v4.media`, such as `a_2.w(19, request)` and `b_2.e(17, request)`. Reading a call site gives no hint of how the response is parsed or which kind of handling a method gets. The same pattern appears in the other view models and in AideFragment. I want each call site to say directly which mapper it uses, with each call keeping its current integer code, and with request behaviour unchanged.

Every server call in WritingViewModel follows one shape. It builds a params map, gets an `Observable<ResponseBody>` from `RetrofitProvider.getService()`, and gets a `Function<ResponseBody, Object>` from one of three helpers: `a_2.w`, `a_2.j` or `b_2.e`. It then maps the request through that function, subscribes on `Schedulers.io()`, observes on the main thread and scopes with `LifecycleScopes.create`. Each helper takes an integer code and the request observable. For example, `checkSensitive` uses `w(19, …)`, `deleteWorks` uses `j(21, …)` and `worksList` uses `e(17, …)`. The helper names say nothing about what they produce, and they live in a package that has nothing to do with this code.

Each helper seems to choose one mapping kind. `w` goes to `ApiResponseParser`, `j` to `DelayedCallback` and `e` to `ResponseMapper`, and the integer selects the case within that kind. So I want to construct the mapper directly at each call site, passing only the code: `new ApiResponseParser(19)`, `new DelayedCallback(21)`, `new ResponseMapper(17)` and so on. The type then shows at the point of use, and the indirection through the odd helpers goes away.

The helpers also receive the request observable, and the constructors do not. Before I drop that argument, I still need to look at what `w`, `j` and `e` actually do with it. If they only construct the mapper and return it, dropping the argument is safe. If one of them wraps, subscribes to or otherwise touches the observable, direct construction would change behaviour, and I would have to keep that step explicitly. I could keep the helpers and just rename them. But a factory whose only job is `new X(code)` adds nothing, and constructing directly matches how the same calls are being rewritten in AudioViewModel, MainViewModel and AideFragment.

The integer codes are the main thing to get right. Each one must move over unchanged and stay paired with the correct class:
- `checkSensitive` keeps 19 and `renameWork` keeps 27 on the parser.
- `deleteWorks` keeps 21 on the delayed callback.
- The list, chat-delete, work-info and chat-list calls keep 17, 22, 18 and 16 on the response mapper.

The same number can mean different things in different classes. For example, 19 is a parser code here, while `getAideSource` in AideFragment uses it with `ResponseMapper`. So the pairing matters, not just the number. Everything after the map call stays as it is: schedulers, scope creation, observers and callbacks.

This file needs imports for `app.callback.ApiResponseParser` and `app.click.DelayedCallback`. AideFragment imports `ResponseMapper` from `app.click`, so I need to confirm it resolves here too, either through an existing import or an added one, because I am not adding it in this file. The other view models and AideFragment get the same treatment. Once every call site is moved, I should check whether anything else still calls the `a_2`/`b_2` helpers before deciding what to do with them.

A test should pin down, for each public method in this view model, that the mapper has the expected class and carries the expected code. It should also check that, for a given `ResponseBody`, applying the new mapper gives the same result the helper-produced function gave. That covers the success shapes and the error payloads that feed the shared error LiveData. A check that results are still delivered on the main thread and disposed with the lifecycle owner would confirm that the pipeline around the mapper is unchanged.